The shared player's accessor on PlayerControlManager is called getAliPlayerFactory, but it returns the single AliPlayer instance, not a factory. The name misleads readers and callers into thinking they get a builder. Rename the accessor to describe what it returns, and keep behaviour unchanged everywhere it is used.

Today every caller reaches the shared player through PlayerControlManager.getManager().getAliPlayerFactory(). The returned value is used directly as an AliPlayer. PlayerControlActivity stores it as a field. The exam and catalog screens null-check it, call stop() on it, and then call openPlayer(false). The tests read isPlaying, getSpeed, getCurrentPosition and getDataSource from it. Nothing treats it as something that produces players, so "Factory" is simply the wrong word. I rename the accessor to getAliPlayer rather than add a second method alongside the old one. Two names for one singleton would keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes the manager itself, the activities and fragments, and both test classes, among them this download task list test, which checks the local file path as the player's source. Other callers may still need a look. The existing tests already cover the behaviour, and they should pass unchanged apart from the method name.